The sign-in tests cover the landing screen and code redemption, but nothing exercises the path where an already signed-in user whose account type is unknown migrates the account. That user starts from the banner on the main screen, confirms the email and password on the authorize screen, then confirms the target account on the sign-in service's page and is sent back into the app. We want a test proving that the authorize screen comes back with its progress indicator gone and the password field cleared. Otherwise the user is stuck behind a spinner or sees a stale password.

The test class already drives sign-in end to end with Robolectric. It builds activities, idles the main looper, and uses helpers that are probably defined further down in the class: awaitStarted to catch the next started intent, awaitPage and post to answer the service's web page, receive to deliver the redirect, and await to poll a condition. What it does not cover is migration. The app shows a migration banner on PrimaryActivity when the stored migration status is "UNKNOWN". From there MigrationActivity asks the user to continue, fills in the email, takes the password, and hands off to the service. When the redirect lands, the same MigrationActivity is started again with a new intent, so the interesting behaviour is on its onNewIntent/resume path.

I set the state up directly. After signedIn.signIn() I write "migration_status" = "UNKNOWN" into the "bratelor_preferences" shared preferences, which forces the banner. I think writing the preference is better than faking a server response for the account type, because the test is about what happens after the user confirms, not about how the status is found out. I then build PrimaryActivity, click migration_button_view, and build MigrationActivity from the intent that the click starts. That keeps the chain honest rather than launching MigrationActivity cold.

On the authorize screen I wait for txtEmail to show SignedIn.EMAIL before typing, since the email is probably filled in asynchronously. Then I enter SignedIn.PASSWORD and press button_confirm. On the service page I post the target account with MIGRATED_PASSWORD, which I expect to be a constant near the top of the class; if it isn't there, it still has to be added. Before the redirect comes back, the FullscreenProgressDialogFragment should be present, looked up by its TAG in the support fragment manager. A small progress() helper keeps that lookup readable, and it needs the Fragment and FragmentActivity imports.

After receive() I check that the next started intent targets MigrationActivity, then feed it to migration.newIntent(back).resume() and idle the looper. The test should pin down two things: progress() is null, so the dialog is dismissed, and the password field is empty, so the user has to type it afresh instead of reusing a value that no longer applies. The first assertion matters most. A leftover fullscreen progress fragment would block the screen entirely, and the assertNotNull beforehand makes sure the null check afterwards actually proves a dismissal happened.